The ad-gating code in this activity, and in the related bird activity, is hard to follow because the slot identifiers and ad configuration objects have names that say nothing about their role. Some are unrelated words, and one is plainly inappropriate for a codebase. Anyone reading the display, click and frequency checks has to trace each string back to its preference key to know which slot is meant. Give these values names that describe what they are, so the immediate ad, the preloaded ad and the overall display gate can be told apart at a glance. Behaviour must stay exactly the same.

Right now onCreate reads three strings from the quarterly preferences. The value under "turquoise" goes into bennett, "shubhankar" goes into bestiality, and "hype" goes into viper. Two accent objects, myObject and myObject2, are built from config.inuyasha31 and config.inuyasha32. Each string is a slot identifier handed to analyses. bennett goes through displaysToday, clicksToday and frequencyAllows and then into loadAndShow, and it is also compared with analyses.projectors. bestiality is the slot for preload and showPreloaded, and it is compared with analyses.jerusalem. viper is only ever checked with displaysToday for being zero or non-zero, as the gate for the rating or prompt branch and in the click handler. None of these names hints at any of that, and bestiality should not be in the source at all.

The fix is a pure rename. bennett becomes adSlot and myObject becomes adRecord, because together they drive the immediate loadAndShow. bestiality becomes preloadedSlot and myObject2 becomes preloadedRecord, because every use of them is in the preload path. viper becomes totalSlot. It only acts as a day-level display counter gate, and that name is my best reading of its role. The pairing of slot and record should make each condition read as "this slot's counts against this record's limits."

I'm deliberately not touching the preference keys "turquoise", "shubhankar" and "hype". They are stored data, and renaming them would silently reset what existing installs have saved. The code also invites a bigger cleanup. The same four or five-part gate is copied almost verbatim in several places, twice with frequencyAllows and twice without. Pulling it into a helper is tempting, but the copies differ in whether frequencyAllows is included and in what happens on failure: a flag is cleared in some places and finish() is called in another. Merging them risks a behaviour change, so I'm keeping this to names only. Other odd fields such as vyomdev, spruce and dummies stay as they are for now.

The local myObject2 is declared separately in three methods: onCreate, the later method that re-preloads when jerusalem differs, and the click handler that calls showPreloaded. Each one has to be renamed consistently so no stale reference is left. The local boolean ishant in the second method is its own variable and stays as it is. The comments that mention bennett, bestiality or viper by name also need updating, including the one about projectors and spruce and the one describing when the else branch runs. Otherwise they will point at identifiers that no longer exist.

In bird, koch plays the same role as bennett. It is read from "herbal" and passed to displaysToday, clicksToday and frequencyAllows and to loadAndShow, and its myObject is built from config.inuyasha41. I'm renaming those to adSlot and adRecord too, so both activities use one vocabulary. bird's other fields are left alone.

Since nothing should change at runtime, the main check is that the project compiles and that every call gets the same argument as before. A useful test would put distinct values under "turquoise", "shubhankar" and "hype" and confirm several things. loadAndShow should receive the "turquoise" value, preload and showPreloaded should receive the "shubhankar" value, and the zero-displays gate should consult the "hype" slot. In bird, loadAndShow should still receive the "herbal" value. That would catch any accidental swap between slots during the rename.